The test for deleting a milestone's PDF repeats the full setup of the previous test. It reloads the inmate, switches to milestone edit mode, creates another milestone and saves it, all just to get a PDF to delete. Please fold the deletion check into the test that already creates and views the PDF, so the scenario runs once and the suite is shorter.

The preceding test ends by calling summary("6701", "msView", id) and asserting on the PDF text for milestone MS-12. deletingThePdfKeepsTheInteraction then starts over: init, getInmate 6701, setUIMode msEdit, selectInteraction home, create("6792"), a saveInteraction post, and a summary call, before it finally requests deleteInteractionPdf. That is the same state the earlier test is already in once its assertions pass. I will drop the separate test method and continue in the earlier one. A short comment will mark where the deletion check begins, and the deleteInteractionPdf response will be reassigned to the existing page variable instead of declaring a new one.

I still need to confirm that page is declared as a String earlier in that method. If it is not, the reassignment will not compile. The check after deletion stays as it was. The page must have no class="errors", and after init and getInmate again, the milestone must still be present. One trade-off is that a failed PDF-content assertion now skips the deletion check. I accept that.